When the AWS credentials check fails, the bucket field behaves wrongly. Instead of showing an error under the specific bucket input, the message "The specific bucket name is invalid" ends up written into the field as its text. The bucket field should show a proper inline error like the access key, secret key and session token fields do, and that error should clear on the next connect attempt.

Today the presenter's failure branch calls `viewState.setBucketName("The specific bucket name is invalid")`. That replaces whatever the user typed with the error string. On the next connect, that string would probably be read back as the bucket name. The other three fields each have a `show...Error` method on `AwsCredentialsView`. The screen routes those to `error(layoutId, message)` on their text input layouts. The bucket field has no such method, which is likely why the setter was misused.

I'll add `showBucketNameError` to the view interface and implement it in `AwsCredentialsScreen` via `error(R.id.specific_bucket_layout, ...)`. It also goes in `AwsCredentialsViewState`, using `keep("bucketNameError")` like the sibling errors, so the error is kept for the view. The connect click handler clears errors on the three layouts, so `specific_bucket_layout` joins that list, or a stale bucket error would linger. A test should check that the failure path calls `showBucketNameError` and no longer calls `setBucketName`.